The live room rank tab base fragment no longer matches the rest of the room v3 code it depends on. It still imports `reportTaskEvent` from the old `bililive` package. It also builds its load-more adapter and posts its source-master event with parameter names that the adapter and event classes no longer accept. The rank tabs need to build and behave as before, with empty tips and the master id still reaching the adapter and the event.

The base rank fragment creates its `LoadMoreAdapter` with an empty-row factory that wraps `::getEmptyTips` as a function reference. That way a later `loadEmptyTips` call still reaches an adapter that already exists. After refreshing, it posts a `SourceMasterInfo` followed by an `EmptyMarker`. The master id is the anchor uid only when `shouldShowFeed()` is true, and null otherwise. Three places are stale. The `reportTaskEvent` import still points at `com.bilibili.bililive...tab`. The adapter is built with `emptyTips = RankEmptyHolder.Factory(...)`. The event uses `subTabName` and `masterId`. All three need to follow the `norraria` package and the names the adapter and event now use.

I am keeping the behaviour the same and only renaming. The import moves to the `norraria` tab package, as it does in the fans and gold fragments. The adapter takes `emptyViewFactory = PlaceHolderViewHolder.Factory(::getEmptyTips)`. I keep the function reference, because passing the current tips as a value would break the comment's promise about late `loadEmptyTips` calls. `SourceMasterInfo` gets `from` and `defaultMasterId`, with the same values and the same posting order before `EmptyMarker`.

The subclasses have to move in step. They now use `recycler`, `showNameCard`, `setLoadMoreListener`/`loadNext` and `getSubTabName()` as a function, so the base class probably needs matching members; I still need to check those. A test should confirm that the empty row shows tips set after the adapter is created. It should also confirm that the posted event carries the sub-tab name, plus the anchor uid only for subclasses where `shouldShowFeed()` is true, such as the fans tab.